The Ender Colossus pose code, the entity's move scheduling and the renderer all pick moves by bare integers: 0 for no move, 1 through 14 for the individual attacks. Reading a switch full of "case 7" or a check like "a != 12 && a != 10" means keeping the move table in your head, and a typo quietly selects the wrong animation. I want every move referred to by a readable name in these places. The numbers themselves, and so the behaviour, must stay exactly as they are. That matters most where the pose and the entity have to agree, such as the black hole and the dive.

Right now `EnderColossusPose` branches on the raw action id everywhere. In the main pose method, `a` is 0 when `weight()` is zero. The grounded test is `a != 12 && a != 10`, and it appears twice: once to choose between `ground` and `air`, and again to decide whether `plant` runs. The comment there insists the two tests must match. `body` switches on 1 through 14, `arms` on 2 through 14 and `claws` compares on 3, 6, 2 and 12, and `weight()` returns 0 for action 0. The entity does the same with calls like `start(11, ...)`, `start(12, ...)` and `start(1, ...)`, and in the heal guard `action == 12 && age() >= 30`. The renderer has its own switch on 9, 13, 11, 14 and 12.

The problem is not a wrong value. The meaning lives only in the reader's head and in scattered comments. The same id means the same move in three files, and nothing ties them together. If someone reorders or adds a move, every literal has to be found by hand. The duplicated grounded test is a good example: keeping it consistent relies on two `12`/`10` pairs matching visually.

I'll give each id a name on `EnderColossusMoves`, since that class already owns `ramp`, `length` and `gathered` and is the natural home for the move table. The names are NONE, BLINK, CLAWS, GRASP, RIFT, GAZE, RIP, STARFALL, GRAVITY, STASIS, DIVE, SCREAM, BLACK_HOLE, SUMMON and ROAR. An enum would read better still, but the action is an int that is probably synced to the client and stored. Changing its type would ripple through `start`, `clientAction()`, `length(action)` and the serialization, none of which needs to change for readability. Plain `static final int` constants keep every signature intact.

They have to be compile-time constants with literal initialisers. Otherwise they can't serve as `case` labels in the arrow-style switches in `body`, `arms` and the renderer. Each constant must keep exactly its current integer. Any shift would silently swap animations, or break whatever other code still uses raw numbers, and that code still needs a look. A useful side effect: if two constants other than NONE were accidentally given the same value, the switches would no longer compile because of duplicate labels. That is a cheap guard against a mistyped table.

Beyond the pose file, the entity's `enragedLook`, the first-target scream, the phase scream with its black-hole exemption, the heal guard and the start calls for blink, black hole and summon all move to the names. The renderer needs an import of `EnderColossusMoves` for its switch. The comments that still say "Moves 12 and 10" or "action 12" stay correct as long as the values don't change. I'll leave them alone rather than reword them now. I should grep for any remaining `action ==`, `start(` or `case` uses with bare numbers elsewhere in the project.

A test should pin each constant to its current integer so the table can't drift, with NONE at 0 and the rest at 1 through 14. It should also check that `weight()` is 0 when the action is NONE. A pose check should confirm that a grounded colossus in BLACK_HOLE or DIVE takes the air path and does not plant its feet, while any other grounded move does both `ground` and `plant`. That covers the paired condition the comment warns about.